Several shared helpers in the common Utility class have names that do not say what they actually do. For example, the card-application path reads as a "restricted"/"is customer" check. Call sites are misleading and easy to misuse, so the helpers need names that match their behaviour.

The card-application flow here dismisses the dialog and then checks `!Utility.isRestricted(activity, 1002)`. Inside that, it branches on `Utility.isCustomer()` to choose between `KartBasvurKartTuruActivity` and `CCCardSelectionActivity`. That `isCustomer()` result is also passed as the flag to `KartBasvurKartTuruActivity.newIntent`. The names imply a plain permission test and a customer-type test, but the helpers probably do more than that, such as ensuring activation and reading an activation setting. A reader can't tell this from the call site. I rename the helpers rather than adding wrappers, because aliases would leave the misleading names in use. Both uses of the second helper must change together so the branch and the intent flag stay consistent. The negation on the first call has to survive exactly.

The rename reaches other callers too. The two max-device dismissal paths in `ActivationPasswordFragment` and `ValidateOTPFragment` use `showMaxDeviceWarning` and `handleNegativeAnswer`. Both move to one name, `onMaxDeviceDismissed`. `IPMainActivity.create` becomes `newIntent`, matching `KartBasvurKartTuruActivity.newIntent`. The comment above the branch still talks about "restricted" and "Customers". I need to decide whether it should be reworded. A test should pin down that each true/false combination of the two helpers still routes to the same activity, with the same flag, as before.